The login path spreads one name-and-password pair over several near-identical classes: an account object, a stored-authentication object, a config, and an info bean. Converting between them is clumsy. I want one credential type used from the request manager through to the login body, with today's fallback behaviour unchanged.

Today this data LoginRequest holds a LoginAccount. When that account is null or has an empty name or password, it asks AccountManager.getInstance().getAuthentication() for a stored AccountAuthentication. That stored entry is tagged LV instead of LP, and if it is also unusable, no Login entry is written. The reworked AccountManager now builds and returns the single shared credential bean, with the name, the voucher as password and type LV. So the field, the constructor and the fallback local all need to move to that type. The bean keeps getName() and getPassword(), so the existing emptiness checks read the same. Writing adapters between the old classes would only preserve the duplication I'm removing.

Other code moves with this. The protocol-level LoginRequest builds this data class in place of LogincardRequest. PriceRequest uses the no-argument constructor. RequestManager passes the bean it encrypts. A test should pin three cases: explicit credentials give LP; empty credentials with a saved voucher give LV using the saved values; nothing saved, where getAuthentication() is null or, after load(), a bean with null name and password, gives no Login entry.